The forgot-password screen listens for the one-time-password step's result as a plain Boolean. The OTP screen now needs to report a richer outcome. Until this screen reads that full result, the flow can't act on what the OTP step actually produced, and the two ends may not agree on the type.

Right now ForgotPasswordDestination's Content hands ForgotPassword a result recipient typed resultRecipient<OneTimePasswordDestination, Boolean> and read through booleanNavType. The create-password recipient next to it already uses its own result model, CreatePasswordResult, with createPasswordResultNavType. A result recipient only decodes correctly if its type and nav type match what the sending destination writes with its resultBackNavigator. So I'll switch this recipient to OneTimePasswordResult with oneTimePasswordResultNavType, following the same pattern as the create-password one.

That means importing OneTimePasswordResult from the auth presentation model package. I still need to confirm oneTimePasswordResultNavType can be resolved here. OneTimePasswordDestination's back navigator has to send the same type through the same nav type. The ForgotPassword composable's parameter and its result handling also have to move off Boolean. Arguments go by position, so the order of the recipients stays as it is. A test should check that a result sent from the OTP screen reaches ForgotPassword intact.